The main window's navigation tree only offers the review area (Review, Differences, Ignored elements). There is no way to reach the Surili features from the GUI. Users should see a Surili section alongside review in the left navigation, with entries for choosing which components to leave out, which to test, and for generating tests.

The main frame currently builds its left-hand navigation from a list holding a single ReviewModul, created from the report model. The GUI test pins this down by checking that the first JTree's rows read exactly "Review, Differences, Ignored elements". To expose Surili, I plan to pass a SuriliModul as a second entry in the list given to createNavigation. That reuses the module mechanism already used for review, so I don't need to hand-build tree nodes in the frame. Unlike the review module, this one takes no report model, so its constructor has no arguments.

The test has to follow. After the change, the navigation rows should continue in list order with "Surili, Components to leave out, Components to test, Generate tests" after the review entries. That assumes rows() walks the tree with every node expanded. I should confirm that the Surili module's child labels come from its resources with exactly those texts. The assertion on the second JTree's suite and test nodes should stay the same.